The product and recipe lookup code names the Shopify product/article identifier "handler" everywhere, even though it is a handle passed to productByHandle. The misleading name is confusing in interfaces, use cases, interactors, presenters and the fragment. It should be renamed to "handle" consistently, with behavior unchanged.

In GetProductCaseImpl, the string that params() stores and that getQuery() passes to rootQuery.productByHandle is called handler. validData() also checks it for null or empty. The value is a product handle, the slug Shopify looks products up by, and the same field already requests queryProject.handle(). So "handler" reads like a callback or Android Handler when it is really data. I'll rename the private field, the params parameter and its uses to handle. The null-until-params behavior and the isNullOrEmpty check stay as they are.

The IGetProductCase.params signature has to change too, and so does every caller: the product and purchase-history interactors, presenters and contracts, plus ProductFragment's companion var. The recipe contracts also use "handler". There the search entry point really takes search text, so it should be called search, not handle. Kotlin named arguments make parameter names part of the call surface, so callers using params(handler = …) need a look. A rename like this needs no new test beyond a successful compile.